When a user signs in through the manual IMAP/SMTP server settings steps, the request sends only the stored password with the client context. The address and the logins the user typed for both servers are dropped. Sign-in from these steps should send the address, the password and both servers' logins so that custom mail servers can authenticate.

Today TokenLoginViewModel.request calls authClient.authenticate with model.getClientContext() and state.getPassword(). A comment there says login and server settings are ignored. The settings fragments build this view model, so whatever the user enters for host, login and the SMTP login never reaches the backend. Only the IMAP password goes out. The new MailProperties can already package the address, password, IMAP login and SMTP login via toCredentials() into ExternalAuthCredentials. So I'll call authClient.loginWithExternalCredentials with the client context and those credentials. LoginViewModel takes the same path when state.isComplete(), so both flows share one request shape rather than each building its own.

The class doc also needs rewriting to describe the new behaviour. Edge cases: the email is nullable and the SMTP login may be empty. How the backend treats a missing value probably still needs a look. A test should pin down that a full state passes the email, the IMAP password and login, and the SMTP login through to loginWithExternalCredentials.